In the task sheet, right-clicking on a row in the empty area to the right of the last column changes the current selection. Instead it should leave the selected row as it is. A right-click there does not target any cell, so the user's selection should not jump to another row.

The press handling in TableMouseHandler takes the row and column from rowAtPoint and columnAtPoint. It then calls setRowSelectionInterval(row, row) and setColumnSelectionInterval(col, col) once its guard passes. The guard checks that row is at least 0 and stays within the row and column counts, but it never checks col from below. Past the last column, columnAtPoint returns -1, which passes the guard. The row selection moves to the clicked row, and setting a column interval of -1 then probably fails. I will also require col >= 0 so that neither selection call runs when the point is outside every column. Clicks on real cells still select as before.

The test opens the sheet and selects row 2, column 1. It then sends a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set. The event goes to row 1's y position at an x 20 pixels beyond the total column width. The test checks that getSelectedRow is still 2.